Merging key/value settings into a file like options.txt should work with any map a caller passes, including an immutable one, and should not change the caller's map. Today the test has to wrap its map in a mutable copy, which suggests callers must too.

The test for Engine.mergeLines wraps its first map in a new LinkedHashMap, but the second call passes Map.of("c", "4") directly. The difference is probably that the first key, "a", matches lines already in the file, while "c" matches none. That points to mergeLines removing or otherwise changing entries of its argument as it matches them, which an unmodifiable map would reject. Requiring callers to pass a mutable copy is an easy trap, so mergeLines itself needs a look and should keep any bookkeeping in its own local structure rather than in the caller's map.

For the test, I pass Map.of("a", "9") directly and keep the expected result exactly as it is: "a:9", "no separator", "b:2", "c:4". That pins down the rules this still has to meet. The first "a" line is replaced in place, the later duplicate "a:3" is dropped, a line with no separator is kept, and a new key is appended at the end.